The home carousel test that checks mid-carousel previews passes too easily. It presses down to the Spotlight carousel row and waits for either the row or the "Rainy Day Band" cell to appear. It then accepts any visible PlayerView anywhere in the window that is playing v5. So it would still pass if the preview played in the wrong place or the wrong cell was focused. The test should prove that the Spotlight row and the Rainy Day Band cell are both shown, and that the video plays inside that very cell after the focus delay.

Right now focusingAMidCarouselCellPlaysItsPreviewInTheCell presses DPAD_DOWN once, then three more times in a loop. It asserts `shown("> Spotlight") || app.screenText().contains("> Rainy Day Band")`, so either condition alone satisfies it. The preview check, previewPlaying, takes the focused view's root and searches it with `find` for a shown PlayerView whose player is playing and whose current media path is "/media/v5.wav". Nothing ties that PlayerView to the Rainy Day Band cell, even though the test name says the preview plays "in the cell".

I'll fold the four presses into one loop of four with a single comment listing New Releases, Top 5, Live TV and Spotlight. I'll change the first wait so that `shown` must hold for both "> Spotlight" and "> Rainy Day Band". For the preview, I'll drop previewPlaying and stop going through the focused view. A plain search from the window's decor view is enough, since I then check the match structurally. To make the helper read as a predicate-returning search, I'll rename `find` to `playing`. Its recursive call has to change with it.

The structural check takes the matched PlayerView's parent and looks up R.id.midcarousel_title in it. It casts the result to TextView, which needs the TextView import, and requires its text to equal "Rainy Day Band". This assumes the PlayerView and the title are siblings under one cell layout. That probably matches the mid-carousel cell layout, but I should confirm the id and that nesting. If the title sits deeper or the id is missing, findViewById returns null and the lambda throws rather than returning false, so it needs to be right. The timeouts stay at 3000 and 30000 ms.